The QQ share engine is hard to read and maintain. Its local variables carry placeholder names like stringExtra, stringExtra2, gShareWebMedia2 and arrayList. The save path for the shared thumbnail is built step by step in a StringBuilder, then copied through an extra variable, and a comment already refers to it by a name it only gets later. onCreate keeps a redundant local copy of the platform it casts. I want the engine tidied so that names say what they hold, while sharing, logging and results behave exactly as they do now. Nearby engine and dialog code should get the same treatment.

Right now onCreate casts the incoming platform into a local, gShareQQPlatform, stores it in m_platform, and then calls setAppID on the local rather than on the field. The share path builds the thumbnail file location in a StringBuilder inside a try: the external files directory, a slash, and a file name made from the current millisecond plus ".jpg". It writes the result into imagePath and then copies that into a final savePath after the try. The comment inside the try already speaks of savePath keeping its initial value, which is confusing because the variable it actually describes is imagePath. The result handler reads the "key_action" and "result" extras into stringExtra and stringExtra2 and only logs them.

Nothing here is broken. The need is readability. The names are placeholders that tell a reader nothing, and the two-variable dance around the path makes the fallback behaviour harder to follow than it should be. My approach is to rename in place and collapse the ceremony, without changing any logic. In onCreate I assign the cast straight to m_platform and call setAppID through the field. Because the field and the old local point to the same object, the app ID ends up in the same place. The ClassCastException comment still holds, since the cast is unchanged.

For the path, I declare savePath with its empty-string initial value and assign the plain concatenation of directory, "/" and fileName inside the try. If getExternalFilesDir returns null, toString throws and the catch logs as before. savePath then really does keep "", so the existing comment finally matches the code. I could keep the StringBuilder and just rename imagePath, but a single concatenation states the intent more directly and compiles to the same thing. The trade-off is that savePath is no longer final and is no longer effectively final either, since it is assigned twice. So I still need to check that nothing later in the method captures it in a lambda or anonymous class. If something does, the compiler will tell me, and I would need a final copy after all.

The other renames are mechanical. The Qzone branch's list becomes imageUrls. The web-media branch of the QQ share drops the "2" suffix, which is possible because the earlier gShareWebMedia is scoped to a separate branch; I should confirm the scopes really don't overlap. The result extras become action and result. All log message text, bundle keys such as "imageUrl", "imageLocalUrl", "title", "summary" and "targetUrl", and the req_type value stay exactly as they are.

In the same pass I rename strError3 in the WeChat engine's unsupported-media branch to strErrorMsg. It is captured by a lambda posted to lisHandler, and it stays effectively final because it is assigned once. I also rename the dialog click listener's parameter from i to index. The comment explaining that i is passed through as the item index becomes redundant once the name says it, so I drop it.

Since behaviour should be identical, a test should pin down observable outputs rather than internals. It should check that the saved image path is the external files directory, a slash, then a millisecond name ending in ".jpg". It should check that the path falls back to an empty string, with the logged message, when the directory is unavailable. It should check that the Qzone bundle's "imageUrl" list holds exactly that path, and that the QQ web share puts the same path under "imageLocalUrl". Finally, the app ID read from the QQ_APP_ID meta-data should land on the platform after onCreate.